The delete-comment confirmation in the comment list and comment detail screens still goes through `ConfirmDialog`, while the common widget library is moving to `CommonDialog`. Both comment adapters should show that dialog, so deleting a comment looks and behaves like other confirmations across the app.

In `CommentListAdapter`, tapping `tv_delete` builds a `ConfirmDialog(context, false)`. It sets the message to `R.string.delete_comment` and sets a positive button labelled with `R.string.delete` that runs the deletion. `CommentDetailAdapter` does the same through `deleteDialog`. The dialog type lives in `com.lanlevio.common.widget`, so swapping it means changing the import and the one constructor call in each adapter.

I keep the same constructor arguments and the same `setMessage` and `setPositiveButton` calls. I'm counting on `CommonDialog` offering the same API, but I still need to check its signatures, including what the `false` flag means there and any negative-button or dismiss handling the listener relies on. Other files may still reference `ConfirmDialog`, so I should search for it. A test should confirm that tapping delete shows the dialog with the delete-comment message, and that confirming actually removes the comment.